A few spots in the observation editing screen still carry leftover magic values and awkward types that make the code harder to read than it should be. The submit label colour is given as a raw hex literal. The popup height is a bare -2 that needs a comment to explain it. The file-copy loop compares against a separate variable that only holds -1. The upload progress tracker's idle flag is a boxed Boolean. I want these written in the plain, self-explanatory form, with behaviour unchanged, so the next reader doesn't have to decode them. This cleanup also matches similar flags being tidied elsewhere.

Right now the submit-enabled setter sets actionBarSubmitLabel's text colour with 0xFFFFFFFF in both branches. That is opaque white, so Color.WHITE is the same value under a readable name. The popup setup hardcodes height as -2 and leans on a two-line comment to say it means wrap content. ViewGroup.LayoutParams.WRAP_CONTENT says that directly. The comment can shrink to just the intent: the popup is as tall as its items and has a fixed 300-pixel width. Both swaps need the Color and ViewGroup imports.

In the stream-to-file copy, successValue is declared as -1 and only used as the end-of-stream sentinel in the read loop. The name is misleading, since -1 from read() means the stream is done, not that something succeeded. The comment right above the loop already explains the -1. Comparing to -1 directly and dropping the variable is clearer than renaming it, because renaming would still leave a constant that exists only to be compared once.

UploadProgressTracker declares idle as Boolean. A boxed flag can be null, and unboxing a null throws. It also costs autoboxing on every assignment for nothing. A primitive boolean defaults to false and reads the same. I still need to check that nothing assigns null to idle or relies on it being null before its first set. If something does, the primitive default of false changes that path, so the field's initial use in the tracker needs a look. The same Boolean-to-boolean swap is going into ViewVideo's lockOnStop and UploadQueue's networkAvailable. The ViewVideo comment about lockOnStop being non-null in onStop is no longer relevant once it is primitive.

None of this should change runtime behaviour. A test would check that the popup still wraps its content height, that the copy helper writes exactly the bytes of the input stream, including an empty stream and one larger than the 1024-byte buffer, and that the submit label stays white in both enabled states.